The bottom tabs should get their title and both icons from one source, per tab type, instead of each place working them out on its own. As part of that cleanup, the match model loses its final nullable field, so the deep-link screens must still open a match or its video from a bare id without it.

In TabRootFragment, the deep-link handling builds a placeholder match in two places. It passes the id only when it is non-empty and not numeric, the status, a long run of empty strings, EMPTY content objects, zeros, and a trailing null. The first placeholder goes into arguments built directly, so the paper tab and the video uuid travel under "deeplinking" and "deeplinkingVideo". The trailing null fills the model's last parameter, which is probably being dropped from the class elsewhere in this same effort, alongside the tab labels moving into SportTabLabels. Once that parameter is gone, both calls stop compiling, so I drop the null and leave every other argument in the same order. Since both calls are identical, one shared helper looks tempting, but I keep this step small.

I still need to check the other places that construct that model, and any serializer or equality logic that used the field. A test should pin down that a deep link with a non-numeric id and a video uuid still opens the match with the right tab and video. With a numeric id, the id should still be empty.